The single-method dispatcher class ActionDispatcher is hard to read because its names do not match what they hold. The invoke parameter is called obj, and in the focus-handling case the local names present and hadKeyboardBefore suggest keyboard or presence tracking when the values are really the current focus flag and the last recorded focus state. Please rename these so each name says what the value is, keep the comments in line with the new names, and leave behaviour exactly as it is. Readers who follow the focus aura or the library actions should not be misled by the names.

ActionDispatcher picks a branch by caseId and casts its one argument, obj, differently in each branch. It is a FocusState in case 0, an Int in case 1, an AsyncImagePainter.State.Success in case 2, a Boolean in case 3, FocusProperties in case 4, and a playlist id String in case 13 and the default branch. In case 0 the code reads isFocused into a local called present and treats firstArg as a MutableState<Boolean> called hadKeyboardBefore. It calls secondArg only when focus is true and the stored value is false, and then writes the new focus value back on every call.

The trouble is only the names. hadKeyboardBefore has nothing to do with a keyboard: it is the previous focus state. The focus aura modifier creates that state and passes it in as isFocused next to its focus callback. present says less than focused does. obj is a generic name for an argument whose type changes with the case. The comments echo those names, so the case 0 comment talks about "present" and the case 13 comment says the id comes "from obj".

I am keeping this a pure rename. It would be tempting to split the dispatcher into separate classes per case, or to give the argument a narrower type, but other code builds it by caseId. The focus aura modifier does this with ActionDispatcher(onFocusCallback, isFocused, 0). A split would touch every one of those callers and risk changing remember and recomposition behaviour, which is more than the task asks. So the parameter becomes argument, a name that fits every case. In case 0 the locals become focused and wasFocused. The two comments that quoted the old names get updated. Every cast, condition and call stays exactly as it is.

The edge cases stay as before. A repeated true still does nothing because the state is already true. A false resets the state so the next true fires the callback again. The callback is invoked through a safe call, so a null secondArg is still ignored. In case 2, images that are not a BitmapImage, or whose bitmap is recycled, are still skipped. Case 4 still allows focus only when both states are null. Unknown caseIds still fall through to the KeyedCacheDeleter branch with the same message and 2000L. A rename has to avoid clashing with names already in scope. focused and wasFocused are local to case 0's block, and argument does not collide with firstArg or secondArg.

Kotlin call sites pass this argument by position through the function interface, so the new parameter name should not break them. It is still worth a quick check that nothing names it. The same kind of naming cleanup is happening in the focus aura modifier and other drawing helpers, which keeps things consistent. A test should pin down case 0 across the sequence false, true, true, false, true: the callback fires exactly twice and the state ends true. It should also show that case 4 sets canFocus to false when either state is non-null.